The pop-menu result handlers and other helpers in the same module need to reach the LUNA 3 plus cleaning fragment's shared view model and start its gentle/deep mode countdown. Today both are private to the fragment, so that code cannot use them.

Right now `mViewModelGlobal` and `gentleDeepModeCountTime(isGentleMode)` in `GlobalTelinkLuna3PlusCleaningFragment` are private, so only the fragment itself can touch them. The internal `ShowPopMenuFirstResultHandler` and `ShowPopMenuSecondResultHandler` work through `fragment.mViewModelGlobal` to post false or true on the mask-type event. That only compiles if the property is visible to them, probably because their fragment is this class. The countdown is probably needed by another helper in the same way.

I am widening both to `internal`, not public. The handlers are internal themselves, so module scope is enough and the fragment's API stays closed to other modules. I could instead pass the view model into each handler or add a forwarding method. But the handlers already reach through the fragment, and that would only add plumbing.

The property is still `lateinit`. Any outside caller must run after the view model is assigned, or it throws. A test should check that each handler posts its expected value only on success and leaves the event alone on an early return. It should also check that calling the countdown from outside starts the right gentle or deep timer.